The diagnostics service no longer builds against the current `DiagnosticsOperation` API. Registering the operation listener and reading an operation's ID for cancellation both use accessors that the operation class no longer offers. The service should compile again and behave as before: events still forward, and cancelling by ID still stops the running operation.

Right now, when the service creates a `DiagnosticsOperation`, it registers its anonymous `OperationListener` through `setOperationListener(...)`. In `cancelOperation`, it reads the running operation's ID through the `id` property syntax. The operation class's surface has changed. The listener is now a settable `operationListener` property. The ID is reached through an explicit `getId()` call, probably a plain function rather than a property, so `.id` no longer resolves. Neighbouring code is going through the same kind of reshaping: the battery stress test now calls `isTestSupported()` as a function and reads options as properties. So I only adapt the call sites here rather than add shims back onto the operation class.

The listener object itself stays the same, and the comment about which events go to the main looper still holds. I only turn the setter call into a property assignment. The cancel path still compares `getId().toString()` with `operationID.toString()`, cancels, and clears `mCurrentOperation`, so the string-based match is kept. Other callers of these members elsewhere in the project still need a look. A test should register an operation and check that test-case events reach the listener. It should also check that cancelling with the running operation's ID cancels it and clears the current slot without touching the queue.